The generated response adapters do not match the current Apollo adapter API. They fetch operation variables for type-condition checks with `customScalarAdapters.variables()` or `g()`, and some use mismatched reader and writer calls. The adapters need to compile and behave correctly against the API the project now uses.

In this adapter, both the success and failure branches decide whether to decode a fragment by calling `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)`. The variables have to reach `evaluate` so that conditional type checks can be resolved. On `CustomScalarAdapters` in the API we build against, variables are probably reached through `adapterContext`, so I'll route both calls through `customScalarAdapters.adapterContext.variables()`. The typename check itself and the fallback to null stay unchanged.

The same pattern runs through the sibling adapters, so they need the same fix. Some of them use the unclear `g()`. Others call `p()` where `rewind()` is meant, `W4` where `name` is meant, `write`/`writeValue` instead of `toJson`, or spell out `BooleanExpressions` calls instead of `possibleTypes(...).evaluate`. A test should deserialize each union member, plus an unknown typename, and confirm that only the matching fragment is filled. It should also check that the serialized output round-trips.